On the see-workout screen, several editing actions have no list logic behind them in the workout list helper. These are adding a block, undoing a super-series, renaming a super-series or block, reordering the exercises inside a super-series, saving an edited exercise (on its own or inside a super-series), and copying one exercise's loads onto another. The screen's continuations also reach these operations through different helper objects, with no single consistent place. Each of these actions should produce the correct new workout list, so the member's edits actually appear and persist.

The helper already builds new lists for other operations. For example, `updateWorkoutItem` appends and renumbers, and the private `integrated` merges machine data into an exercise. `updateWorkoutItem` works on an immutable `List<WorkoutItem>` and returns a fresh one. The screen-side continuations for renaming, reordering a super-series, undoing a super-series and updating an exercise in a series call into `workoutListHelper` or `workoutListUtils`, and probably expect operations there that are not defined. I want every one of those edits to be a pure list transformation on this helper, in the same style. The view model's `workoutManager`, which the continuations are moving to, can then presumably delegate to it. How that delegation is wired still needs a look.

I have to decide per operation whether to call `renumbered()`. Appending a block with `WorkoutBlockItem(name = name)` and undoing a super-series both change how many top-level entries there are, so both renumber. Undoing flattens the super-series matched by `order == index` into its exercises and gives each one `type = WorkoutItemType.EXERCISE`, because they are standalone again. Renaming and replacing an edited exercise keep every position, so they map in place without renumbering. Renaming only touches a `WorkoutSuperSerieItem` or `WorkoutBlockItem` at that order and leaves an exercise at that position alone. Reordering inside a super-series rewrites each exercise's `order` to its new index and swaps the super-series in through the existing `replacing` extension.

Copying loads is the part I most want to get right. The copied series must be independent of the source, so I copy each serie with `copy()` into a new `ArrayList`. Otherwise, editing the target's series afterwards could alter the source's. `integrated` simply wraps `machine.series` in a new `ArrayList`, and I don't want the clone path to depend on that. There are two callers. One knows only the target exercise, which may stand alone or sit inside a super-series, so I match by equality at the top level and inside each super-series' exercises. The other already knows the super-series and matches the target by `order` within it. `updateExerciseToSerie` falls back to the plain list update when the super-series is null, because a standalone exercise is passed that way.

Around this, the continuations switch to `workoutManager`, and their `processWorkout` calls use the `updateItems`/`changeLoading` parameter names. A whole-super-series delete event is also being routed to `deleteItem` by the super-series' order. The repository gains favourite and validation calls, which the view model tests exercise.

Tests on the helper should check several things. Undoing a super-series puts its exercises in its place, typed as exercises, with consecutive orders. A new block lands last and is renumbered. Renaming changes only a super-series or block at that position. Reordering assigns orders by index. Editing an exercise inside a super-series leaves the rest untouched. Cloning loads yields equal series, and mutating the target's copies does not change the source.